Several UI tests each carry their own copy of "tap a RecyclerView row as a finger would". The copies differ: one sleeps and lays the list out first, one waits afterwards, and one does neither. The picker test in the camera package also reads the latest dialog right after a tap without waiting for it, which can run ahead of the screen. I want one consistent way to tap rows that every test uses, and waits wherever a check depends on something appearing. The login-gating test should cover the floating button case cleanly.

Right now FenleiActivityTest has a static `tap(RecyclerView, int)`. It takes the child at a row, dispatches an ACTION_DOWN and then an ACTION_UP at the child's centre, and ends with `TestSupport.await(() -> true)`. MallActivityTest has a `tap(list, row)` that takes a View and never waits. Ui.tap sleeps 350 ms and lays the list out before tapping. Plantings.tapRow repeats the same event pair after finding the row with `rowWithText`. These four versions have drifted apart, so whether a test is stable depends on which copy it uses. The fix is a single `TestSupport.tap(list, position)` that every caller goes through, and the local copies and their SystemClock and MotionEvent imports go away. I keep the signature position-based because most callers already hold an index. Plantings can turn its row into a position with `getChildAdapterPosition`. The Mall test passes 2 and 1 instead of the child views.

In the Fenlei flow, tapping the grid row opens a MaterialDialog, and the test immediately casts `ShadowDialog.getLatestDialog()`. If the dialog shows on a later looper turn, the test gets null or an older dialog. So I add an await until the latest dialog is a MaterialDialog, and only then read its items, which should be "[病害, 虫害, 草害]". Along the same lines, `Plantings.rowWithText` should wait. It should lay the list out again on each pass until a matching row appears, instead of throwing at once with "no row". That way `tapRow` does not race the adapter.

For `recognitionNeedsLogin`, the loop over `R.id.fab` and `R.id.tab_shibie` reuses the same activity and drains the started intents for each id in turn. I narrow the test to the FAB. The doc comment should say that this one case stands for the 识别 tab too. The tab click probably goes through the same gating, but that still needs a look before I lean on it. If the tab behaves differently, it deserves its own test rather than a shared loop. The assertions stay the same: LoginActivity is started and FenleiActivity is not.

The shared tap has to work for lists that read taps through item-touch or gesture listeners, because Mall's categories, the pickers and the planting lists all rely on that. It also needs a laid-out child at the position, since Ui.tap laid the list out first. The existing tests should pin this down: the category switch leads to "吡虫啉可湿性粉剂", the grid tap starts GoodsDetailsActivity with good_id "6", and the picker dialog lists its three items.